The audit-list adapters built on the shared audit adapter base no longer fit the common item-binder base class. Their subclasses still name their layout, attach hook and context the old way, and the fragment-readiness check calls something unsuitable. Audit lists should build and render again without rewriting every subclass.

AuditBaseAdapter extends LayoutItemBinder, which is probably where getLayoutRes and onViewAttached are now declared. Its subclasses most likely still override getLayoutResId, override onViewAttachedToWindow and read mContext. I will bridge these in the base class instead of editing each subclass. getLayoutRes returns getLayoutResId(), which defaults to 0. onViewAttached forwards to an empty onViewAttachedToWindow. The constructor stores the context in a protected mContext. The new binders elsewhere, such as TryGameHeaderAdapter and GiftCardFootAdapter, override getLayoutRes directly, so the bridge only serves the audit subclasses.

isFragmentReady currently returns fragment.isReady(). I will switch it to isAdded(), the standard Fragment check, which probably matches the intent. A subclass that forgets getLayoutResId returns 0, which fails at inflation rather than at compile time, so each audit subclass still needs a look. A test should confirm a subclass's layout id and attach hook are reached, and that isFragmentReady is false for a null fragment.